The credit limit screen still takes its view-binding delegate from an unclear helper inside a third-party library's internal package. Its visibility helper and currency formatting call also come from older locations. I want the screen on the app's own shared binding delegate and UI helpers, like the other credit and web-journey fragments. The current limit should keep showing as formatted currency, so nothing depends on library internals.

Right now `CreditLimitFragment` builds `binding` through `c_2.I(this, FragmentManageCreditLimitBinding::bind)`, imported from `com.google.gson.internal`. The name is unclear, it has no place in a JSON library's internal package, and it needs the fragment passed in by hand. `setVisible` comes from a bare `views` package. The credit limit observer sets `tvCurrentLimit.text` with `currencyFormatter.formatDouble(amount = it)`. The sibling `CreditLimitIncreaseFragment` and `JourneyWebFragment` are moving to a `viewBinding` delegate in `jaja.co.uk.presentation.common`, so this screen should match. Otherwise one fragment keeps its own lifecycle handling. The delegate takes only the bind function reference and probably gets the fragment from its receiver.

I'll import `setVisible` from `app.ui.text`, where the timeline view holder already gets it. I'll switch the formatting to `currencyFormatter.format(it)`. I still need to check that `format` accepts the type `creditLimit` emits, including any null. I also need to check that the output keeps the same currency symbol and decimals, since a silent formatting change would show on screen. A test should pin down the text shown in `tvCurrentLimit` for a known limit. It should also confirm the binding resolves once the view is created, and probably that it isn't kept after the view is destroyed. Whether the shared delegate really clears on view teardown still needs a look.